The card-transaction list screen (A007Activity) and the receipt tab build the same receipt rows from an L025 reply, and open the same screens when a row is tapped. Each screen has its own copy of this code, and the copies have drifted apart. A007Activity's rows leave out the currency, installment and remark values that the receipt tab fills in. So a receipt opened from that screen can carry less than the same receipt opened from the tab. Both screens should build rows the same way and pass the same extras on, so they cannot drift apart again.

Today the receipt tab has two long runs of setters. When a reply arrives, the loop over the rows creates a Receipt and copies about thirty values from the ApprovalDetailResponse row into it. The row also gets its item count, which is its index in the full list. When a child row is tapped, and neither the bottom tab is showing nor select mode is active with approval enabled, onChildClick copies the selected Receipt field by field into a CardTransactionExtras. It stamps ReceiptFragmentExpandable's simple name as the caller and then chooses between the register screen and the detail screen. A007Activity does both jobs again with its own hand-written copies, and its comments say it means to match the receipt tab.

The two copies no longer match, and that is the whole problem. Comparing the row-building code, A007Activity never calls setCurrency with getItlmMmsCnt, setInstallment with getSetlScheDt, or setRemark with getTranKindCd. The rest only differs in order. Its extras block probably matches today, but it is another copy that can slip the same way. Fixing the three missing lines would close this gap and leave the next one waiting. The real fix is to keep one copy that both screens call.

I will put the two mappings in the receipt tab as public static methods. One turns the current row of an ApprovalDetailResponse into a Receipt. The other turns a Receipt plus a Context and a caller name into the extras. The tab already owns the mapping that is complete, and A007Activity already describes itself in terms of the tab, so this is the natural owner. A new helper class or a method on Receipt would also work, but it would pull Receipt toward the network reply type and add a file for two methods. I keep the caller as a parameter rather than hard-coding the tab's name. Whatever A007Activity stamps today still needs a look, and each screen should keep identifying itself. The Context is a parameter too, because the fragment passes getActivity() and the activity passes this.

Some edge cases need care. The row getters throw JSONException, so the row mapping declares it. The tab's loop already called the same getters, and A007Activity wraps its loop in a catch of Exception, so no caller gains a new failure path. The row method reads whatever index the caller set, so both loops must keep calling setIndex before they call it. setItemCount belongs only to the tab's selection bookkeeping. It stays in the tab's loop after the shared call, and the order of setters does not matter to it. The tab's later check of getPppApprSts against "1" is unchanged.

The tab needs imports for Context and org.json.JSONException. A007Activity drops both copies, calls the two static methods, and imports ReceiptFragmentExpandable. In the tab, the click handler's and the reply loop's runs of setters each shrink to a single call.

A test should load an L025 reply into A007Activity and check that a row has the same currency, installment and remark values as the receipt tab gets for the same data. It should also tap a row on each screen and check that the extras handed on agree field by field, apart from the caller name.